The checkout job tests register shoppers with mobile numbers in 9-prefixed blocks: 90… for the shared address contact, 91… for delivery address, 92… for promo codes and 93… for placing orders. These numbers probably overlap numbers that other suites or seeded data also use, so a shopper could be matched to the wrong account and tests could interfere with each other. The checkout family should use its own numbers that clash with nothing else. The per-suite grouping should stay, and every behaviour the tests check should stay the same.

In this order-placing suite, each test calls `CheckoutSteps.shopper(name, mobile, password)` to register a shopper. Every test then fetches that same account with `backend.store.userByMobile(mobile)` to set the wallet or inspect orders. `theWalletPaysTheOrderAndTheThankYouListsItsItems` uses 9300000001, `onlinePaymentIsNotMadeAndNoOrderIsPlaced` uses 9300000002, and `aCashBackCodeCreditsPromotionalCashWithTheOrder` uses 9300000003. The sibling suites follow the same scheme with their own 9-prefixed blocks. The store finds users by mobile, so a number that some other account also uses makes the lookup ambiguous. That is probably why these tests are fragile.

I want a clean range for the whole checkout family. The simplest choice is to swap the leading 9 for an 8 and keep everything else. That maps 93… to 83… here, 92… to 82… in the promo code suite, 91… to 81… in the delivery address suite, and the address contact in `CheckoutSteps` from 9000000001 to 8000000001. The trailing 01–03 stays, so each test keeps its own number and each suite keeps its own block. I considered building numbers from a shared counter or a random generator. I'm not doing that, because literal numbers keep each test readable, and the address suite compares stored records against the exact mobile. The electrician drawer test also changes: its expected profile email now contains the mobile (`uma.nair.7130900001@example.com`). That probably follows a related rule in that suite that fixture emails must be unique.

The main thing to get right is consistency inside each test. A mobile passed to `shopper` must match the mobile passed to `userByMobile` later in the same test, or the lookup finds nothing. The wallet tests would then fail on a null user, not on the behaviour they are meant to check. In the delivery address suite the same rule applies to `addressesOf` and to the contact number typed into `fillAddress`. Names and passwords (pass1501 and so on) stay as they are.

After the renumbering, every assertion should hold exactly as before: the wallet payment, the failed gateway message, the empty order list and zero wallet for Sara Thomas, the cash-back total of "₹ 1075", and the cart count of "3". The tests should confirm that each renumbered shopper is the account that gets looked up, with nothing else in the store shadowing it.